In the circle catalog, switching categories leaves rows behaving like the entry they showed before. In the class list, if I open Tools, whose first entry is a site, and then switch to Games, whose first entry is flagged as an app, tapping that first row still opens the old site. An app-flagged entry should never open the previous entry's page, and tapping it should start no activity at all. What a row does on tap has to follow the entry it shows now, not what was bound to that row earlier.

The class screen of `DrarobexCircleAPPActivity` reuses the rows of `appList` when the user picks another class in `classList`. Row 0 first shows "Notes", a site entry with a url, and after tapping the Games class it shows "Chess". The title updates correctly, so the text binding is fine. The tap handling is probably set only on the branch for site entries and never cleared or replaced when the same holder is later bound to an entry with `"app":true`. The recycled row then keeps a listener that opens the earlier url. The fix belongs in the adapter's bind step: every bind has to decide the click behaviour from the current item and clear any listener left from before, instead of only adding one in the site case. Fixing this at creation time would not help, because the bug only shows up on rebind.

To cover this, I give Chess in the Games class of the test `CATALOG` the `"app":true` flag. The hot list entry for Chess stays as it is, so the later hot-list checks are unaffected. After switching to Games, the test clears the activities started so far and resets `StringUtils.lastClickTime`, so the click debounce does not swallow the tap. It then clicks row 0 and asserts with `assertNull` that `getNextStartedActivity()` returns nothing.

The edge case to keep in mind is the reverse path: an app row rebound as a site row must still open its page. The existing Tools checks should still pass, and that is worth confirming.